The reward campaign sync hands back an untyped result. The task that runs it has to cast that result to a list of AppCampaign under a suppressed unchecked-cast warning. The sync's return type should say what it produces, so callers need no cast and the compiler checks the type. Unclear local and property names around the sync should also read plainly.

Right now RewardCampaignSync is declared as a suspend function from CoroutineScope to Any?. SyncCampaignsTask therefore casts the result to List<AppCampaign> and suppresses UNCHECKED_CAST. Every branch inside the sync already yields campaign lists; the async blocks return emptyList<AppCampaign>() early, for example. So the loose type only hides what the code produces. I'll narrow both the supertype and invoke to List<AppCampaign>. Then the task can take the result directly, and its AppCampaign import is no longer needed. Wrapping the result in a new result type would be heavier and buys nothing here.

While I'm in here, I'll rename names that mislead. waitingClick and waitingTime become taskSync and timeSync. ctx becomes flags. packageNameMapper.map becomes installedPackages.filter, because it keeps only installed packages. usageTracker becomes campaignContainer, and CampaignContainer.helper becomes recordMapper. In CampaignCleanupCallback, container becomes syncContext, and the package loop drops its needless toList(). Any other users of the renamed members still need a look. A test should pin down that the sync returns the merged list the task maps into reward bundles.